The checkout screen sets a recurring schedule's type with bare integers: 1 for daily, 2 for weekly, 4 for custom dates. The code that reads the type elsewhere, such as the order summary and the schedule labels, now uses named constants on CartItem. Checkout should use those same names so that writers and readers cannot drift apart. Saved values and behaviour should stay as they are.

In CheckOut, each path that builds a RecurringSchedule gives recurringScheduleType a literal. The default selection at position 0 uses 1, in two places. The weekday dialog's onResults uses 2 and sets dayOfWeek to the dialog position plus one. The custom-date picker uses 4 after it fills customDates. The readers are changing to compare against CartItem.DAILY, WEEKLY, MONTHLY and CUSTOM: the CommonUtils schedule text, Order's type-name mapping, and CartItem.getTypeName. If the writer keeps raw numbers, a later renumbering would quietly break the "Every Day" and "Every Week On" labels. I'll switch the three kinds of assignment to CartItem.DAILY, CartItem.WEEKLY and CartItem.CUSTOM. I won't add a local enum, because CartItem already has ONE_TIME and is the shared source, and a second set of constants would split the sources again.

This is only correct if those constants really equal 1, 2 and 4. The values are probably already stored or sent to a backend, so I need to check the constant definitions in CartItem before I change anything. The dayOfWeek shift and the replace-earlier-schedule behaviour stay as they are. The comment "Type 4 carries the picked dates" still names the number, so I should reword it to say CUSTOM. A test should check that the default, weekly and custom paths set types 1, 2 and 4, and that Order and CommonUtils turn each of them into the right label.